PictureSelectionActivity and several other activities extend a base class with the unclear name e.h_2 instead of the standard AppCompatActivity. That makes the code hard to read and maintain, so these activities should extend AppCompatActivity directly, and their behaviour should stay the same.

PictureSelectionActivity imports e.h_2 and extends it. It uses that class as its AppCompatActivity base, and the name does not say what it is. Related classes follow the same pattern. BaseThemedActivity extends e.h_2 and carries a comment saying it stands in for AppCompatActivity, and KbJalneTorActivity calls p() where getSupportFragmentManager() is meant. The fix is to swap the import for androidx.appcompat.app.AppCompatActivity and change the superclass. I won't route this through BaseThemedActivity, because that would add a layer of indirection and fix nothing.

In this file only the imports, the class comment, the extends clause and the first few fields are visible. The rest of the class probably needs a look for short-named inherited calls like p(), which must become their real AppCompat names. Otherwise it won't compile. The other activities need the same treatment, and the stubs that define e.h_2 may need attention too. A quick check should pin down that the activity still launches, picks an image and saves the background.